A pool owner-list request cannot be encoded and then decoded back. Encoding writes the parent's copy of the argument, which the constructor never sets, followed by only the service code. Decoding expects the owner id range followed by the service code. Replies with fewer than 100 owners also fail to encode. I want both messages to round-trip byte for byte, and I want a decoded request's range to be readable through the parent type too.

Today owner_list_pm_arg_t hides the inherited value with its own read_owner_list_pool_arg_st field. The constructor fills only the subclass field, so the parent's value stays null. xdrEncode first calls super.xdrEncode and then the pool argument's encode. read_owner_list_pool_arg_st.xdrEncode writes just the 64-byte svc_code, but its decode reads the inherited owner_id, last_int_id and mode before svc_code. The encoded bytes therefore match no decoder, and xdrDecode never fills the parent's value. In read_owner_list_res_st, encoding always loops over 100 entries even though the decoder reads only count. A short owner_mds array then fails, and the reply is longer than the decoder expects.

The root fix belongs in the pool struct: its encode should call super.xdrEncode before svc_code, so encode mirrors decode. The wrapper should pass the same object to super(value), and after decoding it should assign super.value, so both fields point at one instance. I will drop the wrapper's super.xdrEncode call instead of keeping it. The parent's value is now the pool object, and the parent probably encodes it through the overridden method, which would write everything twice. The reply loop should run over count. A test should encode the wrapper and a one-entry reply. It should then check the total length, 256 + 8 + 4 + 64 for the argument plus 8 + 300 for the reply. After decoding, it should check that the range can be read through the parent's field and that the read and write positions match.